Every filter screen (approved requests, absence, sickness, consents, shift offers and the shared request filters base) repeats the same two overrides to add a "clear" action and react to toolbar taps. This is easy to get wrong when a new filter screen is added. Each screen should state once what "clear" does, and the toolbar's up arrow should simply close the screen. What users see must not change.

Right now `onCreateOptionsMenu` calls `addClearItem(menu)`, which only builds the item. The handling lives apart from it, in `onOptionsItemSelected`, which calls `filtersMenuSelected(item) { viewModel.clearFilters() }` and falls back to `super`. That helper probably also covers the home/up id. So each activity has to keep two overrides in step, and the clear action is tied to its item only through a menu id matched somewhere else. The comment about clear belonging to the options menu still holds, because the menu is still built in `onCreateOptionsMenu`.

I'd rather pass the clear action in when the menu is built: `addClearFiltersMenu(menu, viewModel::clearFilters)` can attach the handler straight to the item it creates. Up navigation then moves to `onSupportNavigateUp`, which calls `finish()` and returns true. That is the standard AppCompat hook for the toolbar's up arrow, so there is no need to match ids by hand. I can then drop the `onOptionsItemSelected` override and the `MenuItem` import from all six activities. The uiutils file also has to change: it gains the new helper, and the old `addClearItem`/`filtersMenuSelected` can go once nothing uses them. I still need to check that `setupToolbar` turns on the up arrow, so `onSupportNavigateUp` is actually reached. A test should confirm that tapping clear calls `clearFilters` exactly once and that tapping up finishes the activity.